In the dispatch workers list, when loading a further page fails, the next scroll to the bottom skips that page and asks for the one after. Customers on the failed page never appear. A failed page should be requested again on the next load-more, so that every waiting customer shows up.

Right now getNext in DispatchWorkersModel increments currentPage before sending the request. The error callback, onErrorResponse, only forwards the message to mListener.onGetNextFailed. The page number therefore stays advanced after a failure. Starting from page 0, a failed getNext asks for page 1, and the next call asks for page 2, so page 1's entries are lost. I could move the increment into the success path instead. That would change when currentPage reflects the in-flight request, and the success handler may read it. The smaller fix is to decrement currentPage in onErrorResponse. I also need to update the comment in getNext and the class comment to say the page steps back on failure.

The test should fill the dispatch list past one page so the first load shows 20 items. It should make the next page's request fail and trigger load-more, then repair the data and trigger load-more again. At the end all 24 customers should be in the adapter, which shows the failed page was asked for again rather than skipped.